Several features of the flashlight misbehave. The police and warning light loops keep running after they are turned off and even after the activity is destroyed, which wastes battery and updates a dead screen. The interstitial ad on back almost never appears, because it is requested at the same moment it is checked. Changing the strobe level takes effect one tick late. When the light is switched on at launch by default, the activity's own on/off state does not record it. Each feature should start, stop and respond exactly when the user expects.

The clearest fault is in the police and warning runnables. runnablePoliceLight and runnableWarningLight re-post themselves on mHandlerStrobe, not on mHandlerPolice and mHandlerWarning. The comment on stopRepeatingTask admits that removing them from their own handlers does not dequeue them, and that only clearing runTask and runTaskWarning ends them on their next run. That is fragile. Nothing calls stopRepeatingTask from onDestroy, so a loop that is still running outlives the activity. I will have each loop re-post on its own handler, so that removing its callbacks there really dequeues it. I also want onDestroy to call stopRepeatingTask before releaseSound. I should check that stopRepeatingTask removes callbacks from all three handlers and clears strobeToggleOn, runTask and runTaskWarning, as the new comment will claim. Clearing the flags still matters, because it ends a run that is already executing. The other fix the code suggests is to keep sharing mHandlerStrobe and rely on the flags alone. I reject it because a pending post would still fire once after teardown.

displayInterstitial calls loadAd and then checks isLoaded straight away. Loading is asynchronous, so the check almost always fails. I will start the first load in onCreate, just after the adRequest is built. After each show attempt I will load again so that an ad is ready for the next back press.

In runStrobe, postDelayed runs before frequency is recalculated as 500/strobeLevel. The first delay therefore uses the old value. Moving the post after the calculation fixes this. Integer division still truncates, as the nearby comment notes.

At startup, when default_light_on is set and previewSurface.lightOn() succeeds, only lightOn() is called to update the images. The lightOn field probably stays false, so a later toggle would read the wrong state. I will set it to true there.

In the test, the Robolectric controller should be kept so the activity can be paused, stopped and destroyed. The test should run the police cycle, then destroy the activity, record count, idle the main looper for a second and assert that count has not changed. That pins down that destroying the activity really stops the loop.